The generated message builders in our protobuf-lite classes, such as MesgP2PGetRecMonthsRet, cast `this.instance` to their own message type in every setter, adder and getter. The casts add clutter and hide the real logic. We want these builders cleaned up with no change in behaviour.

In MesgP2PGetRecMonthsRet.Builder, `addMonthList` (both the value and builder overloads) and `addAllMonthList` each call `copyOnWrite()` and then delegate through `((MesgP2PGetRecMonthsRet) this.instance)`. The cast is only needed if `instance` is typed as a generic supertype. Since the outer class extends `GeneratedMessageLite<MesgP2PGetRecMonthsRet, ...>`, the builder's `instance` field is probably already typed as the message itself, so the cast is redundant. I still need to confirm this against the base builder declaration. I plan to drop the cast and call the methods on `this.instance` directly. That is lighter than rewriting builders or adding typed helper accessors.

The same cleanup goes to the sibling messages, including RegionCopyRes, MesgP2PGetRecListRet, MesgMonthList, MesgEveCmd (whose getters also cast), MesgP2PRet, and the nested `Prop` builders in MesgPropGetCmd and MesgPropSetCmd. Behaviour must not change. Compiling the project is the main check. A round-trip test should confirm that building a message with several month lists, via each of the three add methods, still yields them in order.